On the processor-activation setup step, the "no internet" alert, the "no processor found" alert and each discovered-processor row are drawn by free-standing composable functions that take the fragment or adapter. We want each of these pieces to be a self-contained content component that the fragment builds around its host and then renders. Nothing the user sees should change, and each piece should be easier to reuse and to test on its own.

Today, when the app-based activation flow finds nothing, the fragment chooses between two composables. If noInternet is set it uses NoInternetContent(this), otherwise NoProcessorContent(this). The result goes into noProcessorCV inside ActivationTheme, and toggleVisibility(View.GONE, noProcessorCV) then hides the loader but keeps that content. Each row in DiscoveryInfosRvAdapter is drawn by DiscoveryInfoItemContent(item, this, this@SetupStepThreeFragment). These are bare functions tied to their callers. I want to turn each one into a small class that is built from the same arguments and then invoked to render. The two failure alerts become a retry variant and a plain variant, and the row becomes a content class for a discovered processor. This keeps the arguments and rendering of each piece together, and probably matches how other compose content views in the project are built.

Within onBindViewHolder, `this` is the adapter, and the row content needs to read isAppBasedProcActivation from it. So that constructor property has to stop being private. The noInternet branching, the theme wrapping and the visibility handling stay exactly as they are. The old composables probably need removing, or turning into these classes, in the files that define them. Tests should check that the no-internet branch shows the retry alert and the other branch shows the plain alert. They should also check that rows still render per item and still honour the app-based activation flag.